When the background check is turned off and then turned on again, no alarm is scheduled, so the periodic check for schedule changes silently stops. Re-enabling should register the alarm again, exactly as on first setup. Then users who toggle the setting keep getting notified of changes.

cancelReceiver builds a broadcast PendingIntent for AlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT, the same target and code that setUpReceiver uses, and passes it to AlarmManager.cancel. That removes the scheduled alarm, but the PendingIntent itself stays registered with the system. setUpReceiver probably checks whether that PendingIntent already exists and skips scheduling when it does, so after a cancel it finds the intent and never sets the alarm again. I still need to confirm that check in setUpReceiver.

The fix that needs the least change is to also call pending.cancel() inside cancelReceiver. Once the intent is gone, the existence check sees no registration and schedules a new alarm. The other option is to drop the existence check from setUpReceiver. I'd rather not, because the check probably keeps repeated setups from rescheduling an alarm that is already running. The cancel call has to happen even when alarmMgr is null. A test should call setUpReceiver, then cancelReceiver, and assert that no alarms are scheduled. It should then call setUpReceiver again and assert that exactly one alarm is scheduled.